Turning visibility culling off while the server runs leaves every entity it had hidden still invisible to players until a restart. Disabling it should make those entities, and their holograms when hologram integration is on, visible again.

Right now tick() returns at once when enabled is false, so nothing in hiddenByPlayer is ever shown again. Players keep missing mobs the service hid before it was switched off. The hard-freeze service gets the same treatment: while it is disabled, its tick gives back what it had frozen. I'll follow that and do the undo inside the disabled branch of tick() rather than once at toggle time. That way an entity that isn't loaded, or a player who is offline, keeps its entry in hiddenByPlayer and gets retried on a later tick.

For each player UUID I resolve the Player, and for each hidden entity id I resolve the Entity. If either is null I skip it. Otherwise I call showEntity, and when integrateHolograms is on and holograms exists, I call holograms.showForPlayer too. Both calls are guarded against throwing. Then I drop the id from the set and count it in totalShowOps.

Removing ids from the set while looping over it needs a look first. This only works if the per-player sets tolerate removal during iteration, probably concurrent key sets. A test should pin down four things. Disabling with hidden entities calls showEntity and empties the sets. An unloaded entity stays listed and is shown once it loads. Hologram show runs only when integration is on. totalShowOps goes up by the number of entities shown.